Two methods of the transaction attribute DAO, the lookup by transaction and counter and the delete by transaction, counter and attribute, take the counter under the terse name `tranCo`. That reads like a typo or a company code rather than the transaction counter it is. It also clashes with the `TRAN_COUNTER` column it filters on. Please give the parameter a clear name so callers and readers see what it is. Behaviour and signatures must not change.

Today `getStudyDataTransAttrsByTransIdAndCounter` and `deleteByTransIdCounterAndAttrId` both take `(TSTransaction tranId, int tranCo, ...)`. They pass `tranCo` straight into `.eq("TRAN_COUNTER", tranCo)` in the ORMLite query and delete builders. The short name hides the meaning, and the doc comments talk about a "counter". I'm renaming the parameter to `tranCounter` in both methods so it matches the column and the method names. In each method I update every use inside the where clause. I'm also tidying `TSStudyDataDao.getStudyDataMaxTransCounter`, where a variable named `countQuery` actually holds a max query, so the two DAOs read consistently.

Parameter names are not part of the Java call signature, so callers need no edits and overload resolution is untouched. This is purely a readability change. The column strings `TRAN_ID`, `TRAN_COUNTER` and `ATTR_ID`, the `and()` chaining and the return of the delete count all stay as they are. I leave `tranId` alone for now even though it holds a `TSTransaction`, not an id. Renaming it is a separate decision, and other DAOs probably use the same convention, so that needs a look first. Existing tests, or a quick check that the query still filters on both transaction and counter and that the delete returns the number of rows removed, should pass unchanged.